When the member screen is closed while a member's profile is still loading, the shared presenter keeps the request running and still holds the finished screen. When the result arrives it calls back into a destroyed activity, and that activity cannot be released. Closing the screen should cancel its pending member load and drop the presenter's hold on it. It should not affect a newer member screen that has already taken over. A failed relatives load should also show its error message to the user instead of being silently ignored.

Today MemberPresenterImpl is a lazily created singleton. It stores mMemberView, and mContext cast from the same object. setMember subscribes to MemberManager.setMember and throws the returned Disposable away. Nothing ever clears the view, so an in-flight request calls handleProfileSuccess or handleProfileFailure after the activity is gone. The singleton also keeps the activity reachable indefinitely. I want to keep the subscription in a CompositeDisposable field and add a detachView(MemberView) to the MemberPresenter interface. MemberShowActivity calls it from onDestroy before super. I use clear() rather than dispose() because the singleton outlives any one screen, and a disposed composite would silently reject every later subscription. Nulling the view alone would leave the request running. Disposing only the most recent Disposable would miss overlapping setMember calls.

The tricky case is ordering. A new MemberShowActivity can call setMemberView before the old one's onDestroy runs. That is why detachView takes the view and only acts when it is still the registered one, so a late teardown cannot cancel the new screen's request or null its view. Separately, handleRelativeFailure is empty, so I'll show the message through LLUtility.showToast. Tests should pin down that detaching the current view disposes a pending setMember and nulls the view. They should also check that detaching a stale view changes nothing, and that setMember still works after a detach.